The application singleton's accessor is misspelled `getInstace`, and that typo is repeated at every call site. It makes the code look careless and is easy to mistype. Callers should use the correctly spelled `getInstance` everywhere, including the upload, video-token and commit URL builders in this presenter.

In this presenter, getPicUploadUrl, getVideoTokenUrl and getCommitUrl each call ReaderApplication.getInstace() and read subscribeAddress or homeAddress from it. The only thing wrong is the spelling of the accessor. The accessor is being renamed to getInstance, so these three call sites have to follow or the class will not compile. I considered keeping a deprecated getInstace alias, but that would leave two names for one thing. A single rename across the project is cleaner, and the same rename is already happening in other classes such as MemberApi.

The change is purely mechanical. The URL strings, including the query parameters siteId and fileType=pic and the paths mam/video/accessToken and saveSubjectQA, stay exactly the same. No behavior changes. Every remaining reference across the project still needs a search so that none is left behind. A build is the real check here, plus perhaps a quick test that asserts the built URLs keep their current form.